When a captured field value contains a double quote or a backslash (for example an address such as RESIDENCE "LES PINS" C\2), the JSON produced for that field is invalid or garbled. The field's JSON should parse cleanly and give back exactly the original value, so integrators who read it get correct data.

The test file already covers FieldData through ProtobufUtilsTest, and the JSON form of a field comes from ExtensionUtilsKt.toJson. My guess is that toJson probably builds the string by hand and drops the value between quotes without escaping it. Then a quote inside the value closes the string early, and a backslash starts an escape sequence that was never meant. I still need to read toJson to be sure. If it does build the string itself, the fix is to let Gson write the value, because Gson is already on the classpath and escapes quotes, backslashes and control characters. Adding another hand-written escaping step would tend to miss cases.

The test should put both kinds of character into one value and check that a real JSON parser, JsonParser, reads the "value" member back equal to the input. Checking the round trip is better than comparing against one exact output string, because Gson may format the JSON differently.